The playback service keeps the path of the current album's cover image in a field whose name is misspelled as "currentAblbumArt". The typo makes the field hard to find when searching for album art handling, and it reads like a bug. The test for the folders page also checks this field directly, so the misspelling spreads into test code. I want the field spelled correctly everywhere it is used, in the service and in the tests. Behaviour must not change: the same value still reaches the broadcasts, song changes and cover loading.

The service declares a String field, currentAblbumArt, next to currentAlbum, music_selected and dossier_courant. It holds either the file name of a jpg found in the current folder or the sentinel "noart". The scanning loop sets it to any entry containing ".jpg". When no entry matches, it falls back to "noart". newSong assigns it from its currentAlbumImage parameter. The cover-loading branch checks it against "noart", both with and without an embedded picture in cover_array. It is also sent as the "AlbumArt" extra in sendMediaInfos and in the seek intent, and it is passed back into newSong from the next, previous and favourites paths.

Nothing is broken at runtime. The problem is only the name. "Ablbum" is a typo of "Album". Anyone searching for currentAlbum-style fields misses it, and it sits awkwardly beside currentAlbum. The folders page test reads service.currentAblbumArt directly, so the test code carries the typo too.

I am renaming the field to currentAlbumArt and updating every reference. I am not adding a getter or wrapping it in another abstraction, even though the test reaching straight into the field suggests one. The field already has package access, and the test relies on that. Keeping the change to a pure rename keeps it obviously behaviour-neutral. The broadcast extra key "AlbumArt" already has the right spelling, and receivers probably depend on it, so it stays untouched. newSong's parameter currentAlbumImage also stays as it is. It can't collide with the new field name, so the assignment in newSong stays unambiguous.

The references to update are these. There is the declaration. There are the two putExtra calls. There is the assignment in newSong and the two "noart" comparisons in the cover logic. There are the several newSong calls in the next, previous and favourites branches, plus one Log.v. Finally there are the two assignments in the jpg scan. Java's compiler catches any reference I miss inside this class. Other classes that touch the field would fail to compile as well. The folders page test is one of them and needs the same rename. I still need to search the rest of the project for the old spelling, in case some activity or fragment reads the field through a service reference. Resources are unaffected: the identifier never appears in string form, and the literal "AlbumArt" key is separate.

There are no edge cases in behaviour. The "noart" sentinel is still compared with equals on the field. A null field would throw just as before, so that risk is neither added nor removed. Serialization isn't a concern, because the value travels only as an intent extra under an unchanged key.

For testing, the existing folders page test already pins down the important fact. After tapping the second grid item, the service plays the expected path and the album art field holds "cover.jpg". Switching that assertion to the new name is enough to prove the scan still picks up the folder's jpg. A clean build of the main and test sources shows that no stale reference remains.